Logging through AbstractApplication is done by several methods with unclear names: log2, log5, and Log. Which one to use depends on whether an exception is passed, and callers across the dialogs and the emailer mix them inconsistently. Callers should log with a single, consistently named log call for both the message-only and message-plus-throwable cases. That makes the code easier to read and keeps new callers from guessing.

In this dialog, the help-setup failure calls AbstractApplication.log5 with just a level and a message. The save, import and export failures call log2 with a level, a message and the exception. Other dialogs follow the same pattern, and the emailer uses a capitalised Log. These are overloads in all but name. Nothing in the numbers or the capital letter tells a reader what differs, so I want every call site to go through one name, log, and let Java pick the overload from the arguments.

Keeping one of the existing names and renaming only the rest would still leave an odd name in place. Using log for everything matches standard Java naming. At each call site I only switch the method name and keep the level, message and throwable unchanged. The behaviour should then stay the same, provided AbstractApplication offers log(Level, String) and log(Level, String, Throwable) overloads that behave like the old methods. I still need to check that part of AbstractApplication. Every other caller of log2, log5 and Log across the project has to be updated too, or the build breaks if the old names go away. Most of this is a compile-time check. One useful test is that each overload still records the expected level, message and attached exception.